The back-press interstitial ratio logic is hard to follow because its settings carry names that point to the wrong things. Two on/off switches, two call counters, two ratio values, a rotating index and an array of links to open are named as if they were Facebook or SDK ids and counters, yet none of them concern Facebook. Anyone reading or tuning the logic is misled. The wanted outcome is clear, accurate names across the ad settings, the interstitial manager, the splash config loader and the tests, with behaviour unchanged. The remote config keys that existing servers send must keep working.

In the interstitial manager, when `platformQueue` is not empty there are two ratio modes. If `adSdkName` is "ON" and `facebookId` is "OFF", `admobFlag` is incremented. Whenever `admobFlag % countFacebookNative` is non-zero, a cached custom interstitial from `getAdInfo("Interstitial")` is shown. Otherwise `displayInterstitial` runs on the first queue entry. If instead `facebookId` is "ON" and `adSdkName` is "OFF", `interstitialCounter` is incremented. On non-multiples of `countFacebookNativeBanner`, the code calls `releaseCallback()` and then `AdLauncher.launch` with `rotationIds[countFacebookBanner]`, and that index wraps back to 0 at the array length. The comments explain all of this, but they have to keep translating the names, and that shows the names are wrong.

The cause is plain. These are static fields in `AdManager`, grouped under the doc comment "Ratio modes of the back-press interstitial", and their names look like leftovers from unrelated Facebook and SDK settings. `countFacebookNative` is really the house-ad ratio. `countFacebookNativeBanner` is the link ratio. `countFacebookBanner` is a rotation index. `rotationIds` holds links to open, not ad ids. So I will rename them by role: `houseAdRatioMode` and `linkRatioMode` for the switches, `houseAdRatioCalls` and `linkRatioCalls` for the counters, `houseAdRatio` and `linkRatio` for the divisors, `rotationIndex` for the index, and `rotationUrls` for the array. Defaults stay as they are: "OFF", 0, 1, 0, 1, 0 and `{""}`.

One alternative is to rename the remote config keys as well, so that `SplashHolder` reads matching names. I am not doing that. The keys "adSdkName", "facebookId", "countFacebookNative", "countFacebookNativeBanner" and "rotationIds" are what the server sends today, and changing them would silently reset every deployed app to defaults. So `SplashHolder` keeps the old string keys and only changes which fields it assigns to. The fallback for each read stays the field's current value, and `rotationUrls` still goes through `ids(..., 1)`. Another option is a wrapper object or accessor layer for these settings. That would be a larger structural change than a naming fix needs.

The logic must come through untouched. That covers the increment-then-modulo order, the custom-ad fallback, calling `releaseCallback()` before launching, and the wrap check against `rotationUrls.length`. The modes stay mutually exclusive as written. When both switches are "ON" or both "OFF", neither branch runs, and that stays as it is. I will rewrite the inline comments to use the new names so they describe the code directly.

Other edits follow from this. The static imports in the interstitial manager have to swap to the new names, and the now-unused old imports have to go. The `InterstitialAdManagerTest` setup, which resets both modes to "OFF", needs the new field names. Other classes probably reference some of these fields too, so I still need to search the project for every old identifier to make sure nothing still points at them.

A test should pin down that the config keys still land in the renamed fields. For example, a splash payload with "adSdkName" set to "ON" and "countFacebookNative" set to 3 should give `houseAdRatioMode` "ON" and `houseAdRatio` 3. With that ratio, calls 1 and 2 should go to the custom interstitial and call 3 should go to the queue. In link mode with three URLs, the launched URLs should cycle through indexes 0, 1, 2 and back to 0, with the callback released before each launch.